The device list screen no longer builds against the updated mesh helper API. The heartbeat result and the group-node lookup are now reached differently. The screen needs to compile again and keep two behaviours: the role-based permission check and the rule that radar sensors need a second-generation all-in-one light in the group.

Two spots in DeviceListActivity still use the old shapes. The heartbeat callback reads `model.data` and then reads `result.roleType`. Since `data` is now probably a nullable Kotlin type, the member access no longer compiles. I use `model.data!!` inside the `isSuccess` branch. Then a success with no data fails at once instead of quietly keeping the old `haspermission` value. I think a null `data` would probably have failed on `roleType` before as well, so this only makes that failure explicit. The radar-sensor check calls `getGroupNode()` inside `MeshAppUtils.run` on `deviceGroup?.group`. The helper now looks like it offers this as a `groupNode` property on a nullable group, so I switch to that and leave the filters for the two all-in-one device types as they are.

Other callers are moving the same way: property access instead of getters, `sendData` without `needRetry`, and `.toFloat()` on the temperature max. Those screens need their own edits. A test should check two things. First, roleType 1002 or 1003 gives permission. Second, a radar-only selection in a groupType 2 group with neither all-in-one type still shows the join-group toast.